The share-verse code in this activity is hard to read and fragile. It picks the share target with a switch on hard-coded string hash values, and the comments explain how those numbers are computed. It also stores a "no target" sentinel in a char and spells intent actions and extras as raw literal strings. If anyone renames a target key and forgets to recompute its number, that target silently falls back to the generic chooser. The code should read plainly, with the same behaviour for "fb", "ig", "wp" and every other key.

Right now shareVerse builds a send intent with the literal strings "android.intent.action.SEND" and the subject, text and stream extra names. It then sets shareTarget, a char initialised to 65535, by switching on target.hashCode() with cases 3260, 3358 and 3801. Each case re-checks target.equals before assigning 0, 1 or 2. The comments exist only to justify those magic numbers and warn that a renamed key will quietly lose its package. Any later branch only checks shareTarget against 0, 1 and so on, so the sentinel's actual value is irrelevant as long as it doesn't collide with those.

Java has supported switching on strings for a long time, and the compiler generates this same hash-then-equals dispatch itself. So I can write case "fb", "ig" and "wp" directly and drop the numbers and their long comment. That keeps exactly the same mapping. Any other key, such as "all", still leaves the sentinel in place. I'll make shareTarget an int with -1 as "no target", which is the obvious convention, and shorten the comment to say that. One edge case: a string switch throws on a null target, and so did the old target.hashCode() call, so null handling doesn't change. I'm deliberately not turning this into an enum or a map. That would spread the change beyond this method, and the goal is only to make it readable.

For the intent, I'll swap the literals for Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. The values are identical, so receivers see no difference. The stream extra further down in the image branch needs the same swap. A test should pin down that "fb", "ig" and "wp" each set their expected package, and that "all" or an unknown key leaves the package unset.